The passenger card binding (app.ui.binding.PassengerCardBinding) needs to look up its views, but the shared resource-id holder has no entries for them. Its age-rank, card-type, fidelity-program, card, action-button and divider view ids should be available alongside the other view ids, so the card can be bound.

ResourceIds already holds view ids for the bindings and views of app.ui and com.velbemex.core.ui. Each one is a public static final int that is declared without a value and assigned later in the static initializer, mostly from the generated R, for example actionRowAction = R.id.action_row_action. It has nothing for the passenger card, whose layout, layout_passenger_card, is also being registered in LayoutIds. So I am adding seven ids: passengerAgeRankView, passengerBradeLiaView, passengerFidelityProgramView, passengerCardView, passengerActionButton, passengerFirstDivider and passengerSecondDivider. Each one is declared in the view-id section and assigned from its R.id counterpart in the initializer.

I am following the existing pattern rather than hardcoding numbers the way the idLowerZ* entries are. The R.id values follow the generated R, so they stay correct if resources are renumbered. The R.id names I use have to exist in the app's resources, or the build fails. A test should check that inflating the passenger card layout finds a view for each of these ids.